On the Battle.net login screen, if the first page load fails and the user taps retry, the page loads fine but stays hidden behind the loading layout and the login mask. The user sees no form and cannot log in. After a successful reload, the login page should be visible and usable.

In BtlLoginActivity, the WebViewClient's onPageFinished handles the branch where it stores user data and injects the javascript handler. When it finishes a page that does not match that branch, it leaves the loading layout and mask view alone. The error path and the retry button probably make loadingLayout and maskView visible again, and nothing clears them once the retried page finishes. So the covers stay up over a page that loaded correctly. I still need to check how the first, successful load hides them and why that path does not run after a retry.

The simplest fix is an else branch in onPageFinished that sets loadingLayout and maskView to GONE whenever it is not the user-data branch. That branch loads javascript and is still mid-flow, so it should keep its cover. The logout URL check that runs after super.onPageFinished stays as it is. For the test, I build the activity with Robolectric and take the URL it last loaded. I then fire onReceivedError with -2, click R.id.retry, and fire onPageFinished with the same URL. The test asserts that R.id.load and R.id.iv_login_mask are both GONE.